When a Bluetooth device is bound again, its saved binding keeps the old SPP MAC, other MAC, model and remark, because the new row is silently dropped. Re-binding should store the latest values for that BLE MAC so lookups return current device details.

In MBleBindDao_Impl, the insertion adapter's createQuery builds an INSERT OR IGNORE into MBleBindEntity on bleMac, sppMac, otherMac, model and remark. Its own comment says that when a row with the same bleMac already exists the insert is skipped, so the stored sppMac, otherMac, model and remark stay stale after a re-bind. The cause is the conflict strategy, not the column list. The simplest fix is to change the strategy to INSERT OR REPLACE so a conflicting bleMac row is overwritten. An update-then-insert path would also work, but it is more code for the same outcome.

One edge case changes behaviour. With IGNORE, a null bleMac or model was skipped silently. With REPLACE, SQLite's REPLACE handling of NOT NULL violations probably differs by column and is worth checking. The comment should say this, and I'll update it alongside the query. The DAO's @Insert onConflict annotation probably needs to match so the generated code stays consistent. Tests should pin two things: inserting the same bleMac twice leaves one row holding the second set of values, and inserting a null model is handled the way we intend.